Several things go wrong on the doctor-visit day screen. Deleting a visit leaves its reminder alarm in place, so the user is still notified about an appointment that no longer exists. Editing a visit and clearing the appointment time keeps the old time and reminder, unlike creating a visit. After a new visit is added, the in-memory visit list is no longer in date order and the screen can end up pointing at the wrong entry. Sorting by date can also misorder visits or crash on equal dates. Visits, their reminders and their order should stay consistent through add, edit and delete.

The delete path reloads the visit for the date into `mDoctorVisitDataByDate`, then deletes the visit row and its share row and clears the cached lists. Nothing touches `alarmManager`, so a reminder scheduled for that visit keeps firing. There may also be an unsaved reminder in the `reminderMillis` field, set during this session but not yet stored, and that one survives as well. Before deleting, I want to cancel the stored reminder, keyed by `getReminderMilli()`, and the pending `reminderMillis`, then reset the field to 0. Each cancel runs only when its value is non-zero, because 0 means no reminder.

For a cancel to match, the broadcast has to be rebuilt the way it was scheduled: same request code and an intent aimed at `AlarmReceiver`. I still need to check that the scheduling code uses the reminder milli value as the request code and doesn't rely on an intent action or data that would change how intents are matched. The delete code already calls `get(0)` without checking that the list is non-empty, and I'm relying on the same assumption here.

`dataEdit` only sets `time` and `reminder` when the time button shows something other than the default settime text. If the user resets the time, the fields keep whatever they held before and the old values are written back. Its doc comment says it does this on purpose, unlike `dataAddEdit`. I'd rather make edit behave like add: clear both to empty strings in the else branch, and update the comment to match. I'll also check whether clearing the reminder text on edit should cancel an existing alarm, as delete now does.

The add path appends the new visit to `mDoctorVisitData` and writes its share row to the database, but never re-sorts the list. The index `i` used afterwards can then point at the wrong visit. After adding, I'll sort with `byDate` and set `i` to the entry whose date matches `date`, compared case-insensitively.

Re-sorting makes the comparator's flaws matter more. It parses both dates inside one try block, so if the first parse fails the second date is never read. Equal dates return -1, which breaks the comparator contract, and `Collections.sort` can throw on it. An unparseable date returns 0, which makes it "equal" to everything and the ordering inconsistent. I'll parse each date in its own try, use `Date.compareTo`, and sort unparseable dates before all parseable ones, with two unparseable dates comparing equal. That gives a consistent total order without dropping bad rows. The shared `SimpleDateFormat` is not thread-safe, but sorting here probably happens only on the UI thread.

Tests should check that `byDate` returns 0 for equal dates and is antisymmetric. They should check that a bad date sorts first and that a list mixing duplicate and unparseable dates sorts without an exception. After an add, `i` should point to the entry for `date`. Deleting a visit should cancel its alarm, and editing with no time set should save empty time and reminder.